Two sender-editing problems. When an existing sender is loaded into the form, the note stored in square brackets after the address is lost, so the note field comes up empty. Also, cancelling a sender edit does not reliably restore the original phone number, because later edits alter the saved value.

When a sender is loaded, the address is set from `sender.address.split("[").first()`, which keeps only the text before the first bracket. Whatever follows it, the note, is thrown away, and `senderNote` is never set from the stored address. I want to take the text after the first "[" and before the last "]", trim it, and use null when it is empty. `substringAfter("[", "")` returns an empty string when there is no bracket, so addresses without a note give null and not the whole address. An unmatched "[" just gives the trailing text. A test should cover an address with a note, one without, and one with empty brackets.

In `backupSender`, `senderPhoneNumberBackup` is assigned the same object as `senderPhoneNumber`. The phone number is probably mutable or edited in place, so the backup changes along with it. Copying it with `copy()`, null-safe, keeps the backup separate. The other backups are probably immutable values and need no change.